Sharing the invite image to WeChat and getting an OK answer goes wrong when no flash has been shared since the app started. The share report should still go through, credit nothing, and show no reward popup instead of failing.

Today `shareImage` on `ShareCallbackViewModel`, `ShareCallbackAction` and both contract interfaces takes a non-null `postId: String`. When WeChat answers ERR_OK, the handler probably reports the last shared flash's post id. After an invite-image share there is no such id, so the call probably fails on Kotlin's null check. I could skip the report when no post is known. I would rather make `postId` nullable through the contract, view model and action. Then the request still runs and the reply still reaches the live data, and the server decides what to credit. How the request is built from a null `postId` still needs a look, so that it sends something the server accepts.

The test starts `MainActivity` with no flash shared and gets `ShareCallbackViewModel` from the first fragment. It has WeChat answer ERR_OK, waits for the live data, and asserts `getSuccess()` is 0 and that no popup appears.